The startup code keeps two names for each core service: the settings, connection, state and scheduler are each copied into a second local just before the UI is launched. The copies add noise and suggest the UI might receive different objects. The UI launch should refer to the services directly, with startup and registration behaving exactly as now.

Right now `Main` assigns `cfg`, `state`, `sched` and `conn` to the final locals `cfgCopy`, `stateCopy`, `schedCopy` and `connCopy`. The UI block then uses only those copies to build the launcher `c_2`, to start the scheduler with `a()`, and to build the registration dialog `com.selnorio.sfdc.f.d`. If registration succeeds, the window is disposed and rebuilt from the same copies. The copies point at the same objects as the originals, and `Main.settings` and `Main.connection` are already set from `cfg` and `conn`, so the second set of names adds nothing. I will delete the copies and pass the originals.

The copies were probably made so the UI code could capture them, since that code likely runs in a lambda or inner class that needs effectively final variables. Before I remove them, I need to confirm that `cfg`, `conn`, `state` and `sched` are not reassigned anywhere after their setup. If any of them is, the change will not compile, and I would have to keep a copy for that one variable. Nothing else should change. A test should check the startup flow: the scheduler starts once after the first launcher is built, and after a successful registration the new launcher gets the same settings, connection, state and scheduler instances.